When the alarm player loses audio focus permanently, the alarm playlist should move on to the next clip and keep sounding. Today the next clip never plays. During a phone call, every clip should be skipped until the playlist's time runs out and its end is reported, without the skip reports nesting inside each other. Alarm audio must behave predictably either way.

In `onAudioFocusChange`, on `AUDIOFOCUS_LOSS` the player checks `isPlaying()`, calls `notifyResult(true)`, and only then calls `stopPlayback()`. The owner, probably the playlist player, reacts to that result by starting the next clip at once. The `stopPlayback()` that follows then kills the clip it just started, so the list goes silent. The fix is to record `wasPlaying` first, stop, and then notify only if something was playing. That keeps the rule that an idle player reports nothing. Simply dropping the stop would leave the old clip in a state the owner does not expect.

In `startPlayback`, when the call state is not `CALL_STATE_IDLE`, `notifyResult(true)` runs synchronously. The owner's next `play()` therefore runs inside the current one, and during a call the whole playlist recurses on one stack until its 30 s limit is reached. I'll post the report to the main looper with a `Handler` so each skip unwinds before the next one starts, and I'll update the Javadoc to say so. A test should pin down two things. First, that after a focus loss the clip sequence continues (alarm22, alarm11, alarm22). Second, that with the call state OFFHOOK and `startedAt` moved back 30 s, the end is reported and `MultiPlayer` is not playing. The test must reset the call state afterward, because `MultiPlayer` is a singleton that outlives the test.